ObjectRegistry and the logging helpers refer to log4j through unclear short names such as a_2, q and d() instead of the real log4j API. The code should use the library's actual types and methods, so it builds against a standard log4j jar and can be read and maintained.

Today ObjectRegistry imports org.apache.log4j.a_2. In unregister it casts the value stored under the key to a_2 and calls d() before removing the entry. The Javadoc also talks about a_2 and d(). Those names mean nothing against a normal log4j jar. From the context, a_2 is plainly Appender and d() is close(). AppLoggerFactory has the same problem: q stands for Logger, and calls like g(), a() and i() map to getLogger, getAllAppenders and activateOptions. So this is a mechanical rename to the real API, not a behaviour change. I won't add a wrapper or adapter layer.

The semantics of unregister stay the same. If the key is missing, or maps to something that is not an Appender, an exception is thrown before remove and the entry stays. I keep the Javadoc saying that, with the real names. Other files that use these short names probably need the same treatment, including TemplateFileAppender and its callers. A test should register an Appender, unregister it, and check that close() was called and the entry is gone. It should also check that a missing key or a non-Appender value throws and leaves the registry unchanged.